The purchase-order picker adapter in receiving still depends on the old resource alias classes (IdRes, LayoutRes) and on the DateUtils in app.common. The other receiving and transfer adapters are moving off these together. The adapter should inflate its row layout and find its views through the app's generated resource class, and use the shared date utility package. This keeps the module building as the old helpers are retired. Picking must behave as it does now: an order whose expiry date is today can still be picked, and an already expired order is refused with the same toast.

Right now PurchaseOrderAdapter reaches its resources through wrapper classes. onCreateViewHolder inflates LayoutRes.com_obtevia_xilnex_module_receiving_item_received_note_session_create_by_po. The PurchaseOrderViewHolder constructor looks up eleven views, from the checkbox to the expected-arrival text, through IdRes constants such as IdRes.vSelectedButton and IdRes.vExpectedArrivalDate. The expiry check in the click path compares order.getExpiryDate() against DateUtils.normalizeDate(new Date()) from app.common.DateUtils. If the result is below zero, it shows a toast and does not pick the order.

ReceivingAdapter, MixedReceivingAdapter and TransferNoteAdapter are all being moved to com.obtevia.xilnex.minventory.R and app.util.DateUtils in the same sweep. Leaving this adapter on app.res.IdRes, LayoutRes and app.common.DateUtils would keep those indirections alive for one file. It would also break the build once they go. The simplest fix is to point straight at the generated R class: R.layout for the inflate call and R.id for each findViewById. The resource names stay exactly the same. I could instead keep a thin local alias, but that just rebuilds the layer that is being dropped. StringResources is not part of this sweep here, so I leave that import alone.

The date call needs the most care. The comment above the check says the expiry date is compared with a normalized "today", so an order expiring today can still be picked. In app.util.DateUtils the matching helper is startOfDay. I need to confirm it truncates to local midnight, as normalizeDate presumably did. If it returned something later in the day, or used a different time zone, an order expiring today would compare as less than "now" and be wrongly refused. I'll read its implementation before switching the call, and leave the strict "< 0" comparison unchanged so expiry-today stays allowed.

Beyond this file, every id and the layout name must exist in the generated R for the minventory package. Since the old aliases probably just forwarded to those same ids, that should hold, but the build will confirm it. Other callers of app.common.DateUtils or normalizeDate elsewhere in the project probably need the same treatment. The models in the transfer adapter are also being renamed there; that doesn't affect this file.

A test should fix the expiry boundary in place. An order with no expiry date can be picked. An order expiring at any time today can be picked, even when the check runs late in the day. An order that expired yesterday is refused and shows the toast. A simple inflate-and-bind test of the view holder would catch any id that no longer resolves, because findViewById would return null and the checkbox listener setup would fail.